The report detail screen does not work with the current base fragment. Its lifecycle overrides call superclass methods with unclear one- or two-letter names, and `onActivityCreated` forwards to `getString`. These calls do not match the base class's real lifecycle, so the Fragment chain is probably never completed properly. The screen also reads a session field, `sessionData`, that the base class no longer provides. The screen should start, resume, pause, stop, destroy and detach through the normal lifecycle, and use the base class's session context. Loading the report, counting comments, showing the oneffice button and opening comments must keep working.

The fragment extends `BaseFragment`, which holds the session in a protected `nextSContext` field. According to its documentation, it builds its content view in `onCreate2`. `ReportDetailFragment` does not follow either of these. Its setup code sits in `onActivityCreated` and calls `super.getString(savedInstanceState)`, which is not a lifecycle call at all. `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onDetach` forward to `super.j()`, `super.T()`, `super.U()`, `super.k()`, `super.V()` and `super.m_()`. What those names mean is unclear. None of them is the matching Fragment method, so the framework's own bookkeeping for each stage is probably skipped, and that tends to end in a failure the framework reports when a super call is missing. On top of that, every reference to `sessionData` points at a field the base class does not declare.

The fix is mechanical but has to be exact. Each override should call its own super method: `onStart` calls `super.onStart()`, `onResume` calls `super.onResume()`, and the same for pause, stop, destroy and detach. The setup method becomes `onCreate2`, overriding the base hook and calling `super.onCreate2(savedInstanceState)` first. That way the base class has built the content view and set up the title before this fragment starts reading views. I am choosing `onCreate2` over keeping `onActivityCreated` with a corrected super call because the base class presents `onCreate2` as the place where screens build themselves. The scheduling fragments that extend the same base are moving to the standard names (`onResume`, `getActivity`, `getContext`, `getArguments`) in the same way. Keeping one convention across subclasses matters more than the smallest edit here.

Every use of `sessionData` becomes `nextSContext`, with no change in behaviour. The early return in setup stays a null check on the context. So does the guard at the top of `loadReport`. The null-safe lookup of the mobile id stays null-safe: it is lowercased and compared with "douzone" and "demo" to decide whether the oneffice button shows. The protocol and version branch, `isProtocolUrl("P443")` together with `isSetUpVersionCheck(2760)`, appears in three places. It picks the comment count source, the request type (`DailyReportBoxRequest` or `ReportBoxRequest`) and the comment intent. It must keep the same condition in all three, only reading from the renamed field. `ReportSeqRequest` and `isMenuEnabled` in `onResume` also take the context.

There are some edge cases. If `nextSContext` is null, `onCreate2` logs and returns after the super call. The base setup still happens, but this fragment does none of its own work. The comment-count branch and the comment intent branch dereference the context without a null check. That matches the current behaviour, so I am not adding guards there. The extra work in the lifecycle methods stays where it is and in the same order after the super call. That covers cookie sync start and stop, stopping TTS on pause, and shutting down `ttsPlayer` on destroy.

Beyond this file, `BaseFragment` itself is being filled out, and other subclasses are being moved to the standard names. I still need to check that every caller the fragment relies on exists in the base class under the names used here: `onCreate2`, `findView`, `getTitleView`, `requestApi` and `hideProgressWithListener`. I also need to check that nothing else in the project still expects `sessionData` on this fragment.

A test should drive the fragment through its whole lifecycle in a host activity and confirm that nothing fails for a missing super call. It should check that setup with a null context returns without sending a request, and that with a context the right request class is chosen on each side of the P443/2760 condition. It should check that the oneffice button shows only for the "douzone" and "demo" mobile ids, in any letter case. Finally, it should check that pause stops TTS and destroy shuts down the player.